The helper classes ky0 and jy0 have meaningless names, which makes call sites across the codebase hard to read and review. One holds argument checks and utilities, the other does disposable-state handling. Give them descriptive names everywhere so their role is clear wherever they are called.

In v12, both branches of the switch first call ky0.A0 on the LSCoreManagerWrapper with the label "$this$post". Each branch then checks jy0.a on the current i63 state. If that check accepts the state, the branch does no work: the callback is not called and the state does not change. The behaviour is fine. The trouble is that neither name tells a reader what is being checked. ky0 is used for argument checks and helpers such as A0, D0, c0, u0, C and D. jy0 is used in subscribe and dispose code through a, b and attach. So I rename them to Preconditions2 and DisposableHelper.

This is a pure rename. Every call site in the project has to move to the new names, and that includes the other observer, subscriber and presenter classes, not only this file. I keep the method names and signatures as they are, so behaviour stays the same. I also update comments that mention jy0.a by name so they don't go stale. The compiler will catch any reference I miss. Existing tests should pass unchanged, and a search for the old names should find nothing left.